ActivationPresenter no longer lines up with the shared secure-preferences helper and the user data store that the rest of the app uses. Its OTP request path reads the stored Firebase id, and its success path writes the activation timeout and the chosen delivery channel, all through names that don't match the current storage API. The presenter should build against that API and behave exactly as before. Both steps must still happen before ActivationStatus is posted, with the channel also cached in memory.

Today the presenter reads FIREBASE_ID with SecurePrefs.read and passes it through fingerPrintManager.decrypt to build the MobileActivationOtpRequest. On success it converts the duration and writes it under "activationTimeoutDuration" with SecurePrefs.write. It then writes the delivery method under "ud.k" in the "ud.a" store and sets UserDataStore.cachedChannel before posting ActivationStatus. The other callers now go through SecurePrefs.getWithDefaults and SecurePrefs.putWithDefaults on SecurePrefs.instance. The firebase messaging service, RejectChallengeTask and ActivationFragment all do this. UserDataStore now holds the in-memory delivery method in a field called channel. The presenter's names probably no longer resolve, so it falls out of step with everything around it.

I'm keeping this to a rename at each call site. Every argument stays the same: the keys, the context, the "ud.a" and "extra" stores, the boolean flags, the String.class type and the trailing masks of 12, 8 and 16. A wrapper or adapter that kept the old names alive would hide the drift instead of fixing it, and it would leave two ways to reach the same storage. Ordering matters here. The comments say anything reacting to ActivationStatus expects the token, the OTP_VALIDATION state and the channel to be written already. So the secure write and the in-memory assignment must both stay ahead of the EventBus post. I still need to check that no other code reads or writes the old in-memory channel name. I should also search for any other leftover uses of the old SecurePrefs method names.

A test should confirm that the OTP request carries the decrypted FIREBASE_ID value and the header "Bearer " plus the code. On a successful response it should check that "activationTimeoutDuration" holds the converted value and that "ud.k" holds the delivery method. It should also check that UserDataStore.channel equals that method at the moment a subscriber receives ActivationStatus.